The database helper code, starting with the shared config class, calls xUtils through single-letter names such as `a`, `b`, `h`, `d` and `g`. Nobody can tell what a call like `db.b(sql)` or `h.a(config)` does without digging into the library. I want these helpers written against xUtils' named API (`DbManager`, `DaoConfig`, `x`, `MD5`, `TableEntity`, `WhereBuilder` and so on). Behaviour must stay the same: database naming per logged-in user, version handling, upgrade drops and column back-filling. Then the code can be reviewed and maintained, and it builds against the library's regular interface.

Right now `DbConfig` builds its configuration and runs its SQL through names whose meaning is unclear. A `b` is created and given a name, a version, a directory and a `d` upgrade listener. `h.a(...)` opens the database. `g.a(uid)` hashes the uid. `db.b`, `db.c` and `db.e` run statements, run queries and fetch table metadata. Every helper built on this, such as `WorkPositionRecordDB`, `DeliverHistoryDB` and `PhoneContactsDB`, holds an `a` and chains calls like `.d(...).a("version", true).a(limit).g()`. Reading any of it means guessing what each letter is.

I'm mapping each call to the named xUtils equivalent by what it does. The config type becomes `DaoConfig` with `setDbName`, `setDbVersion`, `setDbDir` and `setDbUpgradeListener`. The listener becomes `DbUpgradeListener.onUpgrade(DbManager, int, int)`. Opening a database becomes `x.getDb`, and the app context comes from `x.app()`. The uid hash becomes `MD5.md5`, still cut to its first 8 characters. Statement execution becomes `execNonQuery`, the cursor query becomes `execQuery`, and table lookup becomes `getTable`, returning a `TableEntity`. The SQL strings, the `dbName + ... + ".db"` naming, the files-dir location and the `currVersion` defaulting to 1 stay exactly as they are.

One thing does not map one-for-one. `x.getDb` is declared to throw `DbException`, so `getDbManager(String, String, int)` needs a try/catch around the login check and both open calls. I could push the exception up to callers. However, `WorkPositionRecordDB` initialises its `db` field inline from `getDbManager("campus")`, and the other helpers also just hold the manager, so a checked exception would spread through every constructor and field initialiser. Catching it, printing the stack trace and returning the still-null `manager` keeps the public signatures unchanged. The cost is that a failed open now produces a null `DbManager`, which callers probably don't check. I'll leave that as it is for now but keep it in mind.

The other helpers have to move in step, because they share the manager type. Selector chains become `selector().where().orderBy().limit().offset().findAll()/findFirst()`. Conditions become `WhereBuilder.b(...).or/and(...)`. Deletes and updates become `delete` and `update` with a `KeyValue`. Raw SQL goes through `SqlInfo.setSql` plus `execNonQuery`. The count query reads a `DbModel` with `getInt("all_count", 0)`. The save call in `DeliverHistoryDB` becomes `saveBindingId`, and that choice of save variant still needs a look. The remaining helpers need the same treatment.

Edge cases to watch: `getDaoConfig` still records `currVersion` before building the config, so a later failed open still leaves the version set. `updateDb` still swallows a `Class.forName` failure for unknown table names. It still relies on cursor column metadata, so it works on empty tables. The type-string comparisons in `updateDb` (`"class java.lang.String"`, `"int"` and so on) are unchanged and still decide the column type.

A test should pin down four things. First, the file name: with no login, `getDbManager("campus")` opens `campus.db` under the files dir; with a logged-in uid, it appends the first 8 characters of the uid's MD5. Second, calling `getDaoConfig` with a given version makes the one-argument `getDbManager` reuse that version. Third, `updateDb` adds a missing column of the right SQL type for each supported field type. Fourth, the converted query helpers return the same ordering, limits and filters as before, for example `findList` with a null version against one with a version bound.